The factory class pv5 still declares its creation methods with internal placeholder types (iv5, k93, me0) instead of the real lifecycle library types. It needs to produce ViewModel instances, take CreationExtras, and accept a Kotlin KClass, so it plugs into the lifecycle ViewModel APIs and type-checks against them.

At present pv5 implements ov5 with three methods. a(Class) returns g40.u(clazz) typed as iv5. b(Class, k93) just delegates to a. c(me0, k93) pulls a Class out of the descriptor via descriptor.a(), null-checks it with getClass(), and forwards to b. The parameter and return types are internal names rather than androidx.lifecycle.ViewModel, CreationExtras and kotlin.reflect.KClass. So callers that work with real ViewModel classes and Kotlin class references can't use this factory directly.

I'll change the signatures to return ViewModel, take CreationExtras, and have c take a KClass. For c, JvmClassMappingKt.getJavaClass(descriptor) replaces descriptor.a() to get the Java class, and the delegation chain stays the same. The interface ov5 has to change to the same signatures, which probably means editing it alongside. g40.u must return something assignable to ViewModel, and that still needs a look. A test should pin down that c with a KClass yields an instance of the matching ViewModel class.